The editor-action listener used for the test-series search field and for the category listener has parameters named i, obj and obj2. A reader cannot tell which argument is the kind, the binding or the owner, or that the int is the IME action id. The parameters should get meaningful names, and behaviour must not change, so the dispatch logic reads clearly.

TestSeriesEditorActionListener takes an int and two Objects in its constructor and stores them in the fields kind, source and owner. onEditorAction then switches on kind. For kind 0 it forwards everything to TestSeriesWithCategory.handleEditorAction. For any other kind it checks whether the int argument equals 3, the keyboard's search action, and if so reads the query from the binding's searchEditText. The names i, obj and obj2 hide all of this. That makes the comparison with 3 especially hard to follow, because the reader can't see that the value is an action id.

I rename the constructor parameters to kind, source and owner so they match the fields. I rename the onEditorAction int to actionId and update its two uses: the forwarded call and the search check. This is a pure rename. Field names, casts, the constant 3 and the empty-query behaviour all stay the same. The same kind of renaming is going into several sibling listener and observer classes. There is no logic to test beyond confirming that it compiles and that search still fires on the search action.